The About dialog still builds its logo image through a chain of casts and short, unclear method names that nobody can read or maintain. Other screens are moving to the plain, readable Glide calls, and this dialog should match them: it should show the same logo with the same caching and fade-in behaviour. The version line should also show the latest version from the app's loaded configuration, using the same way of reading the config as the rest of the app, so the About screen stays correct.

Right now the click listener opens the dialog and loads `R.drawable.logo2` into `logo_aboutus`. The load goes through `h.i.a.c_2.e(...)` on the application context, then calls `j()`, `O(...)`, `j()` again, `g(h.i.a.p.s.k_2.a)`, `S(h.i.a.p.u.c.g_2.b())`, `C(true)` and `N(logoView)`, with three casts to `h.i.a.j_2` around it. The names are unclear. By comparing with the neighbouring adapters and observers I am converting, I read this chain as a bitmap request: disk cache set to all, a crossfade transition, memory cache skipped, and the result loaded into the view. The version text comes from `host.configHolder.getSettings().getVersion()`.

I am writing the load with Glide's public builder: `with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `into`. This lets me drop the casts and keeps the same order of options as the converted adapters. Elsewhere the second `j()` call looks like a crop. I am not carrying it over for a drawable logo, but I should check the dialog to make sure the logo still looks right without it. For the version I switch to `configHolder.load().getLatestVersion()`, which matches how `StreamAdapter` reads config through `load()`. I still need to confirm that `load()` cannot return null while the dialog is open, and that the latest version is really the value this label should show.

The layout parameters, the click listeners and the `"%s%s"` format stay as they are. A test should open the About dialog and check two things. The logo view should get an image. The version TextView should read the `build_version` string followed directly by the configured latest version.